In the Space class, two methods use local variable names that no longer fit what they do. getLayers(LayerType) collects layers of any requested type into a list named imageLayers. toJson() builds the whole space's JSON into an object named imageLayerResponse. Both names look left over from when these methods only handled image layers, and they mislead anyone reading or reviewing the code. Please rename them to reflect their real purpose. Behaviour and JSON output must stay exactly the same.

getLayers(LayerType type) goes through this.layers and keeps each layer whose getType() equals the requested type. The list it returns is still called imageLayers, though the caller can ask for any LayerType. In toJson() the object that gathers Id (through putOpt), Index, the four Final coordinates, DefaultRotation, the optional Layers array, GlobalScale and Quantity is called imageLayerResponse. It is neither a response nor about image layers; it is simply the JSON form of this Space. These names make a reader think the methods are narrower than they are.

I plan to rename them to layersOfType and json. Both variables are local to one method, so no other code is affected and nothing else in the project needs to change. I considered also tidying the methods, for example turning getLayers into a stream filter or changing how the JSONException is handled. I am leaving those alone so the rename adds no risk. The ArrayList is still sized from this.layers.size(). Layers is still omitted when layers is null, and the key names and their order stay the same.

Since behaviour does not change, existing tests should pass as they are. If none exist, a small test is worth adding. It should check that getLayers returns only the layers of the requested type, in their original order, and that toJson() gives the same keys and values as before, including no Layers key when layers is null.